The drawn slider element's center is placed wrong horizontally. Its x coordinate comes from half the height rather than half the width, so on any element that is not square it sits off center. The center should use half the width for x and half the height for y.

In DrawActionLambda, centerX and centerY are both computed from the low 32 bits of animatedValueHolder.source.getPackedValue(), reinterpreted as a float and halved. Going by the existing comment, the low half holds the height, so both coordinates come out as height/2. The packing code just below puts x in the high 32 bits and y in the low 32 bits. That suggests the source value probably follows the same convention, with width high and height low, so x should come from the high half.

The fix is to shift the packed long right by 32 and cast it to int before Float.intBitsToFloat, and to leave centerY as it is. Once cast to int the sign extension from the shift does not matter, so no mask is needed on that side. I also update the comment. A test should use a non-square size and check that centerX equals width/2 and centerY equals height/2.